The Oni Rui model still carries a public intTimer counter on the model instance. It is re-armed to 10 and counted down on every animation call, but nothing reads it any more, because the swing pose now comes from each entity's own attack timer. The counter is dead, shared state and it misleads readers. It should go, and the swing animation should behave exactly as it does now. The Inosuke model has the same leftover and needs the same cleanup.

In func_212843_a_ I read the entity's getAttackTimer() into i. When i is 9 or more, the only thing that happens is that intTimer is set to 10, and the arm angles are left alone. When i is between 1 and 8, the swing is computed from (8 - i + partialTick) scaled to 0..10 and the arm angles are written from it. After that, intTimer is decremented if it is above zero. Nothing in this method reads intTimer. Its comment says it counts from 10 to 0, but it is one field on the model instance, so every entity drawn with that model would share it. It is public, so I still need to check the rest of the project for any reader before I delete it.

Once the field is gone, the 9-and-above branch has nothing left to do. I can merge the two branches into a single check, i > 0 && i < 9. With that check, values of 0 or below do nothing, 9 or above leave the arms untouched, and 1 to 8 animate exactly as before. I am not making intTimer per entity, because no behaviour depends on it. ModelInosuke has the identical pattern, so I am making the same edit there to keep the two models consistent.

A test should check three things. Timers 1 to 8 produce the same arm angles as before for a given partial tick. A timer of 9 or more, and a timer of 0 or below, leave the previously set angles unchanged. Two entities attacking at the same moment produce independent poses.